The capital type picker dialog still leans on opaque helpers and an old package path. It imports CapitalType from the former feature.blanknote.model.capital location, though the type now lives nested in CapitalInfo under the module.blanknote model package. Item rows get their click listener through an unclear a_4 field on the view holder. Window width and height conversions call g.p.a.b.a.a, which is hard to read. The dialog should compile against the relocated type and use readable, standard names. Behaviour must stay the same: sizing, the height cap at ten rows, and item clicks.

Today CapitalTypeDialog imports CapitalType from feature.blanknote.model.capital. The adapter binds each row and attaches an AdapterItemClickListener to baseViewHolder.a_4. When the dialog is set up, it sets the window width to g.p.a.b.a.a(getContext(), 320). When the list is set, the height is a fixed 110 part plus one 35 part per item. Past ten items it stays at the ten-row value. Each of those values goes through the same g.p.a.b.a.a call. The type has moved to CapitalInfo.CapitalType, so the old import no longer lines up. The opaque names also make it hard to follow what each call does.

I'll point the import at app.client.main.module.blanknote.model.CapitalInfo.CapitalType. The click listener goes on baseViewHolder.itemView, the standard RecyclerView holder field for the row's root view. That should be the same view a_4 referred to, but I want to confirm that in the holder class. Every dp conversion goes through Utils.dpToPx from app.util2. It takes the same context-plus-dp arguments, both int and float forms as used here. I'd rather use one named helper than keep the unclear call at five sites.

ItemSelectListener and AdapterItemClickListener in the same widget package also import CapitalType, so they need the new path too. ItemSelectListener refreshes the adapter through a_4.b(), which should become notifyDataSetChanged(). Any other users of the old package probably need the same move. A test should check three things. The width comes to 320 dp. The height comes to 110 + n×35 dp for a small list, capped at the ten-row value beyond ten. Tapping a row still marks it selected and refreshes the list.